Model constructors and their shouldPopulate checks accept only Map<String, Any>, so input maps that carry null values (Map<String, Any?>) cannot be passed to Equipment and similar models. They should accept nullable-valued maps, with explicit nulls treated like absent values.

Equipment's secondary constructor and its companion shouldPopulate take Map<String, Any>. The body already reads values defensively: data["viewEquipmentDetails"] is cast with as? Any and then run through asListOf() with a safe call, and the same goes for equipmentPrivateDetails. So a null value already gives a null property. Only the declared parameter type stops a map with nullable values from being passed in. The new models (Isp, User, VideoZone, Frames and others) take Map<String, Any?>. Device and SourceCodeInfo need the same widening so that every model can be fed the same map.

The fix is to widen the parameter type and leave the body alone. Copying the map into a non-null map at the call site would be wasteful, and it would also lose the difference between a missing key and an explicit null. One edge case matters here: shouldPopulate uses containsKey, so a key that is present but null still returns true, and the constructor then produces null fields. A test should check that behavior and that null values construct without an exception.